The composite key hash helper used throughout the Compose layout code lives in ReceiveLogShims, a class whose name suggests logging shims for the receive flow. Card components, sheet content, toggles and various screens all reach into it for a generic layout-node concern. That makes call sites misleading and ties unrelated UI code to a receive-specific class. The key hash update should be reachable from a general view-building utility instead, with every caller moved over and no change in when or how the hash is applied.

Today each layout block in CardComponents follows the same pattern. It uses the key hash setter (LayoutNodeOps.setKeyHash here, Companion.getSetCompositeKeyHash or SET_KEY_HASH elsewhere). Then, if the composer is inserting or its remembered value differs from the layout id, it calls ReceiveLogShims.updateCompositeKeyHash with the id, the composer, the id again and the setter. The behaviour is fine. The problem is where it lives. A helper named after receive logging is serving the outer, "another", "second" and inner layout ids in CardComponents, and many other composables too. Anyone reading these call sites would reasonably wonder what logging has to do with setting a node's key hash.

I want the helper exposed from ViewInflater as applyKeyHash, keeping the same four-argument signature so every call site changes only its target. I considered leaving a forwarding method in ReceiveLogShims. That would keep the confusing dependency alive and invite new callers to use it, so I'd rather move everything at once. I'm also not going to fold the guard condition into the helper, even though each caller repeats it. Keeping the getInserting/rememberedValue check at the call site leaves the control flow identical, and it keeps this change a pure relocation.

The edge cases are about keeping semantics exact. The guard has to stay as it is, so the hash is written on insert or on mismatch and skipped otherwise. The argument order must match, because the id is passed twice. The setter must be the same Function2 each caller already holds. Beyond CardComponents, SheetContentLambda, ToggleContent, RfiCountryScreen, CardholderAccountScreenLambda, SizedContentLambda, BorderedBoxLambda, LabeledContentSlot and ReceivePoComposableLambda all need the same switch. I still need to search the project for any remaining references to the old method before deciding whether it can be deleted from ReceiveLogShims.

For testing, a composition test should pin down two things. On first insertion the key hash setter is invoked with the layout id. On recomposition with an unchanged id it is not invoked again. Beyond that, the existing UI tests for cards, sheets and the receive screens should pass unchanged, which confirms the move didn't alter layout behaviour.